The test suite has grown checks that are narrow, pin internal details, or repeat coverage found elsewhere, which makes it slower to maintain. In the Algorithms tests, the single AES-128 ECB known-answer check should go, leaving the round-trip tests to cover the cipher paths.

AlgorithmsTest currently has a private static hex helper that turns a hex string into bytes, and one test, aes128EcbGivesTheFips197Answer, that runs algorithms.aes128 in ECB mode and compares the result to a fixed vector. The helper probably has no other caller in this class, since the CBC round-trip test builds its key from an ASCII string. Deleting the test alone would leave the helper unused, so both should go together rather than keeping a dead utility around. Similar pruning is planned in other test classes: the reflection-based signature checks on Op.jh* helpers, a grammar acceptance test, and two CLI library scripts.

After the removal I still need to check the imports. assertArrayEquals and ModeOfOperation are probably still used by the CBC round-trip test, but that needs a look so nothing is left dangling or broken. The class must still compile, and the remaining tests must run unchanged, with the round-trip tests continuing to exercise aes128.